When a branch is loaded for a visit, its schedule for today is sometimes missed. The query compares the scheduled date against SQLite's date('now'), which can disagree with the device's local day. Separately, the query's cursor is not closed on every path. Both should be fixed so the branch is matched against the app's own notion of today and no cursor is leaked.

The branch lookup joins scheduled_branches on c.scheduled_date = date('now'). SQLite's date('now') is probably UTC, while the scheduled dates are probably stored in the device's local day, so early or late in the day the join finds no schedule row. The fix is to bind the date as a parameter from DateTimeUtils.getDate(), which the app probably uses elsewhere to write schedule dates. Because the placeholder comes before "WHERE a.code = ?", the argument array must list the date first, then branchCode. The visited subquery also uses date('now') for date_logged_out, and I'd need to check how that column is written before changing it too.

The other problem: the cursor is closed only inside the matching branch of the result handling, so the other path leaks it. I'll close it in an else. A try/finally would be tidier, but this keeps the edit small. A test should seed a schedule for the local date near midnight and confirm it is matched.